WeChat share tests only work because WechatShareTest, and any other test that shares to WeChat, resets the WechatApi singleton by hand before sharing. Every test gets a fresh Application, but the cached WeChat handle still belongs to the first one. The shared test base should rebuild it for each test, the way app start-up would, so that no test needs the workaround.

Right now WechatShareTest has a static helper, freshWechat. It uses reflection to null WechatApi's private "instance" field and then calls init on the current app. A @Before method runs it before every test in that class. SharePickerTest reaches across and calls the same helper partway through a test, before its WeChat moments share. The cause is that the test runner hands each test a new Application, while WechatApi keeps the handle it built for whichever Application came first. A WeChat answer started in a later test therefore never reaches that test's app.

I want the reset done once, in SdkTestCase's setup. That setup already gets the application and calls sdk.applicationOnCreate(app, host). If I clear WechatApi.instance just before that call, the SDK's own start-up probably builds the handle again, so the extra init call should no longer be needed. That still needs a look to confirm that applicationOnCreate creates the WeChat handle. With the reset in the base class, the helper and its @Before can go. The Application, Field, WechatApi and Before imports go with them, and so does the call in SharePickerTest. The existing WeChat share tests in WechatShareTest and SharePickerTest should keep passing with only the base-class reset in place.